The question DAO implementation is written against types and methods with short, unclear names in place of Room's public classes and calls. Nobody can read or review it, and it probably won't build against the published Room and SQLite support libraries. I want it written in terms of Room's real public API, and the database implementation next to it brought in line the same way. Loading, replacing and clearing the question bank must behave exactly as it does now: same SQL, same filter, same transactions, and the same handling of nullable fields and list columns.

Right now QuestionDaoImpl holds its database as androidx.room.i_2. Its insertion adapter is androidx.room.b<Question>, its delete statement is m_2, and its read query is l_2. Bound statements are typed as d.h.a.f_2. Column lookups and query execution go through androidx.room.p.a.a and androidx.room.p.b.a. Every lifecycle call is a single letter: b(), c(), k() and e() on the database, a() and a(stmt) on the shared statement, c() and a(stmt, value) on the adapter, and f() on the query. The logic underneath is a normal Room DAO. It inserts with INSERT OR REPLACE into questions across sixteen columns, deletes everything from questions, and selects every question whose type is not 'Multiple Correct Response'.

The trouble is the naming, not the behaviour. The class is meant to implement the annotated QuestionDao interface over an AppDatabase that extends RoomDatabase. Those symbols don't match anything Room's public API exposes, so the class probably fails against the real artifacts, and each call has to be decoded before anyone can reason about it. AppDatabase_Impl has the same problem and needs the same treatment. It has to expose createInvalidationTracker and createOpenHelper, and the DAO takes whatever RoomDatabase it hands over.

One option is to delete this hand-kept class and let Room's annotation processor produce the implementation from QuestionDao. I'm not doing that here. Whether the processor runs in this module, and whether its output would clash with this file, still needs a look. So I keep the class and restate it in Room's own vocabulary, statement for statement. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The SQL strings and the binding order stay exactly as they are, so the mapping is the only thing that changes.

The mapping needs care because several unclear names are overloaded. On the database, b() runs before any work, which marks it as assertNotSuspendingTransaction. c() opens the transaction (beginTransaction), k() marks success (setTransactionSuccessful), and e() sits in the finally block (endTransaction). On SharedSQLiteStatement, the no-argument a() is acquire and a(stmt) is release. On the adapter, c() is createQuery, a(stmt, value) is bind, and a(collection) is insert. Getting any pair backwards would either fail to compile or quietly break the transaction. The static l_2.b(sql, 0) becomes RoomSQLiteQuery.acquire, and its f() in the finally becomes release. DBUtil.query stays with false for its maybeCopy flag, and every column index goes through getColumnIndexOrThrow.

Edge cases stay where they were. The bind method keeps its null checks, so a null serial still gets bindNull on position 1, along with the other nullable columns. The StringListConverter still converts answers and distractors. deleteAll must still release its statement in the finally even if executeUpdateDelete throws, and getAll must close the cursor and release the query on every path. The column names free and classic have to keep matching the @ColumnInfo names on Question. Elsewhere in the project, things like UsernameExistsCallable are moving from unclear RxJava names to Single as well, but they don't affect this file.

A test should run against an in-memory AppDatabase. It should check that insertAll followed by getAll returns the inserted questions except those of type 'Multiple Correct Response'. Inserting a second question with the same serial should replace the first rather than fail. Nullable fields such as subCategory, explanation and the image paths should round-trip as null. The answers and distractors lists should survive the converter intact. Finally, deleteAll should leave getAll empty.